The share callbacks in InviteActivitykt take parameters named p0 and p1. These names say nothing about what they hold, so the error toast's use of p1 is hard to read. The parameters should have names that say what they carry. This matches the cleanup of listener overrides in the other activities, and behaviour must not change.

The activity implements a share listener with onStart, onResult, onCancel and onError. Each takes a nullable SHARE_MEDIA, and onError also takes a nullable Throwable. The current names, p0 and p1, carry no meaning. In onError, the toast builds its text from p1?.message, so a reader has to check the signature to learn that the message comes from the throwable. I will rename the SHARE_MEDIA parameter to platform in all four overrides and the throwable to t. I will update the one place that reads it, so the toast uses t?.message.

This matches the parameter cleanup in the route, POI and TextWatcher callbacks elsewhere. Parameter names in Kotlin overrides do not affect dispatch, so nothing else has to change. Callers of these callbacks might use named arguments, which is unlikely, but I should still check. The dialog show and close calls and the empty toast strings stay as they are. No new test is needed. The existing behaviour of showing the error message on failure should still hold after the rename.